ReTryDialog's default button handler is called goToLogin, but it only dismisses the dialog and never opens any login screen. The name misleads anyone reading or changing this dialog. The default handler should be named for what it actually does, with no change in behavior.

Right now btn_reset is bound through @OnClick to goToLogin, and goToLogin just calls dismissAllowingStateLoss. That default only matters when no listener has been set through setData. Otherwise the code in onCreateView-style setup replaces the binding's click listener with the caller's own listener. A dialog restored after its activity is recreated has no listener, so the button simply closes it. The name goToLogin suggests navigation that does not happen, so I'm renaming the method to close.

Because ButterKnife binds by method name, the ReTryDialog_ViewBinding class has to change with it. That means its javadoc, the "field 'btnReset' and method 'goToLogin'" description string and the target.goToLogin() call inside doClick. The in-file comment about which listener wins also mentions the name, so it needs updating too. Anything else that calls goToLogin still needs a look. A test should check that tapping btn_reset on a dialog with no listener dismisses it, and that a supplied listener still takes precedence.